The chat detail card cannot be built against the project's current APIs. It still depends on the old job model and several helpers that the rest of the chat module no longer uses: an old string-formatting utility, an old image-loading call, a price formatter on the post-list model, and the old user-type lookup. It should work with the current job model and shared helpers, like the chat list card already does. Every message type, including text, image, job card, H5 link, phone/contact request and the upgrade notice, must look and behave as it does now.

Today this card binds the job message type from the old `main.model.WorkModel`. Bubble times come from `StringUtils2.formatChatTime`, the job publish date from `StringUtils2.formatDate`, and avatars and H5 thumbnails from `ImageLoader2.displayImage`. Salary text goes through `PostListModel.formatPrice`, and the price lines depend on `UserManager.getUserType()`. The related chat classes are moving to `main.model2.WorkModel`, `DateUtils`, `ImageLoader2.loadUrl` and `getAuthTypeStatus()`. This card is the one still tied to the old names, so it is what blocks the move.

The smallest sound fix is to switch each call to its current counterpart and leave the branching as it is. For times I use `DateUtils.formatTime`, the same call the chat list card uses on `getCreateAt()`, so the list and the conversation should format times the same way. I still need to check that its output for chat timestamps matches what `formatChatTime` produced. The publish date goes to `DateUtils.formatDate` on `getModifyTime()`, and both salary bounds go through `DateUtils.formatPrice`. Every image call keeps its fallback drawable: `icon_fail_image` for avatars and `icon_chat_h5_share_image` for H5 thumbnails.

The job card is where the new model's field names matter. The lower and upper salary now come from `getSalary()` and `getSalaryHigh()`. The title comes from `getName()` and the address from `getWorkAddress()`. The single price becomes `getListPrice()`, the deposit price becomes `getDeposit()`, and the id for the `"wid"` extra becomes `getId()`. I am mapping by meaning, so I will confirm that `getModifyTime()` is the date users expect to see. I will also confirm that `getId()` has the type `PostInfoActivity` reads for `"wid"`, because a mismatched extra type would quietly give it a default value.

The branching itself stays the same. The salary line shows only when both bounds are non-zero; otherwise it is blank, never a half range, and when shown it is "min-max/年". If `getAuthTypeStatus()` is 1, only the zhi price line shows, and it is hidden when the list price is empty or the literal "null". Any other status shows both the fu price and the bao price and makes the bao line visible. In that branch the price is not checked against "null", so it can still print "null元". The empty-nickname, empty-title ("远行圈链接") and empty-digest ("暂无介绍") fallbacks are unchanged, and so are the progress-spinner rule on `isLoagin` and `POSTJOBTYPE` 9. I need to check that `getAuthTypeStatus()` == 1 means the same kind of user `getUserType()` == 1 did, since the chat list card makes the same swap for its help label.

Imports change with the calls: `StringUtils2` and `PostListModel` go, and the old `WorkModel` import points to `model2`. Other places that still use the old job model or `StringUtils2` in the chat module probably need the same treatment. The activity that builds these job cards should also hand over the new model type, otherwise the `WorkModel` cast or instanceof check on the card's data would no longer match.

A test should bind a job card with zero and non-zero salary bounds and check the blank and "min-max/年" texts. It should check the zhi line hidden for an empty or "null" list price when the auth status is 1, and both lines visible otherwise. Tapping the card should put the model's id under `"wid"` with `POSTJOBTYPE` 9. For text and H5 messages it should compare the bubble time with the chat list's formatting and confirm the fallback drawables are still passed.